The hand-built dependency graph in StepFormActivity uses local variable names that say nothing about, or actively misstate, what they hold. A provider of MixpanelTracker is called memberValidationFactory, the date lag store provider is called trackerProvider, a StepFormDatabaseStore provider is called presenterFactory, and there are others like these. Anyone reading or changing this wiring is likely to pass the wrong thing or waste time tracing each one. Every local should be named after what it actually provides, with no change in behaviour. ThirdPartyRegistrationActivity has the same wiring and should use matching names.

The activity builds its object graph by hand out of Provider lambdas and generated factory classes. That code works, but many of the locals are named after something other than what they produce. memberValidationFactory builds a MixpanelTracker. popInsViewModelFactory builds a PopInsVisibilityUpdater. featureFlagProvider returns the general parameters updater. translationConfigProvider builds CalendarPreferences. managerProvider returns coroutine dispatchers. trackerProvider returns the date lag store, and memberLoginFactory is a MemberRequestSignerFactory. In the step-form chain, presenterFactory yields a StepFormDatabaseStore, registrationFormFactory a StepFormRepositoryImpl and signupFactory a RetrieveStepFormInteractor. registrationDataFactory, registrationInfoFactory and signupPresenterFactory produce the body mapper, the repository and the RegistrationInteractor. The names probably drifted as types were refactored, and now they mislead more than they help.

The fix is purely a rename of locals. I'll name each one after the type it yields, with the Provider suffix for lambda providers: mixpanelTrackerProvider, dateLagStoreProvider, stepFormDatabaseStoreProvider, registrationInteractorProvider and so on. Where the local is an instance of a named factory class, I keep that class name, as in memberRequestSignerFactory. I'm not moving this into a Dagger module or changing any types. That would be a larger and riskier change than the readability problem calls for, and the casts already in the code, such as contextFactory.get() as OfflineUserIdProvider, stay exactly as they are. I'm also leaving names that are already accurate alone, such as clientFactory, contextSchedulersFactory and registrationViewModelFactory, even though registrationViewModelFactory wraps a service factory. Renaming that one would need a look at what it really produces, which is outside this scope.

The main risk is a rename that misses a use site. The worst case is one that lands on another local of a compatible type, so the code still compiles with the wrong dependency. trackerProvider is used twice: once in MemberRequestSignerFactory and again in ValidationModule_ProvideValidationServiceDecoratorFactory further down. Both uses have to become dateLagStoreProvider. The same goes for the positional arguments to DispatcherProvider2 and RegistrationPresenterFactory. The order must stay exactly the same: mixpanelTracker, popInsVisibilityUpdater, generalParametersUpdater, translation service factory, member, data store, coroutine dispatchers for the first, and retrieveStepFormInteractor before registrationInteractor for the second. Since these are Provider<T> with different T, a swap would probably fail to compile, but I'll check each call by eye anyway.

ThirdPartyRegistrationActivity has a near-identical copy of this wiring, using dagger.internal.Provider fully qualified. I'll apply the same names there so the two stay easy to compare and a future extraction into shared code is simpler. Its DispatcherProvider2 call, held in signInManagerProvider, needs the same argument renames. I'll leave signInManagerProvider itself alone, since it isn't part of this pass and changing it would need a look at its other uses.

No runtime behaviour changes. The same objects are built in the same order with the same arguments, and lambda providers still build lazily on get(). A successful compile is most of the verification. After the rename I'll search both files for any leftover old name: memberValidationFactory, trackerProvider, signupFactory and the rest.

For tests, an existing instrumentation or smoke test that launches the step form and runs a registration attempt is the right guard. It should show that the presenter still gets a working RetrieveStepFormInteractor and RegistrationInteractor, and that signed requests still go through the date-lag-aware signer. A test that reaches the validation service decorator would confirm the second dateLagStoreProvider use site is wired correctly.